In the root-detection check in RootDetector, the catch blocks use inconsistent exception variable names such as e2, e3 and e4, even though each block only rethrows. Readers may wonder whether the numbering carries meaning. I want the names made uniform so the method reads cleanly, with behaviour left exactly as it is.

Today each step of the detection method (existsInBinaryDirs with strings[25], hasSuspiciousMounts, hasSuspiciousProcesses, and hasSuBinaryInShell inside an outer try) sits in its own try block. Each catches NoSuchElementException and rethrows it unchanged. The handlers name the exception e2, e3 or e4, and the numbers even repeat between the inner and outer blocks further down. Every catch is scoped to its own block, so no name is shadowed or reused across a live scope. The numbering is noise, not a way to tell the handlers apart. I'm renaming them all to e, including the nested inner and outer handlers, which is legal because their scopes don't overlap.

I considered removing the catch-and-rethrow wrappers entirely, since they have no effect. But that changes the method's structure more than this cleanup calls for, so I'm keeping it to renaming. Control flow, the early returns and the final false are untouched. Nothing else should need to change. Existing tests of the detection results should still pass. Compilation is the main check, especially for the nested catch.